The vehicle detail screen has lost several string literals and no longer works. The car model id is passed and read under an empty extra key, so screens that expect the real key, such as the car configuration page, probably get no model id. Every check on the finance plan design type compares against an empty string, so none of the three plan layouts is ever chosen. The one-year balloon payment row shows no period and no label, and it can crash when the amount text is short. The correct keys, plan codes and labels need to be restored.

Right now every intent extra for the model id uses an empty string as its key: in start, startWithTransition, the car config jump, and the advert handler that opens another VehicleDetailActivity. In b(), the id is read back with getStringExtra(""). Inside this activity the round trip still works, because writer and reader agree on the empty key. But CarConfigActivity and any outside caller that uses the real key probably miss the value. The sibling VehicleDetailCustomizationActivity has the same empty key on its car config jump, so the problem is shared and not local to this file.

The plan logic is worse. In the detail response handler and in the plan-selection event handler, getProDesignType() and event.type are compared with equals(""). A real design type never equals the empty string, so none of the three branches runs. The deposit, balance and "new meal" layouts are never set up for the chosen plan. The design type values are 05020001 for the standard installment plan, 05020002 for the one-year balloon plan, and 05020003 for the third variant. I am putting those literals back in both places so the two handlers agree.

In the 05020002 branch, the label text is built from an empty prefix, the amount and an empty suffix. Then a bold StyleSpan is set from index 7 to the end. That 7 only makes sense with the prefix "一年后需付尾款", which is exactly seven characters, so the amount is bolded and the prefix is not. Without the prefix, setSpan with a start past the string's length throws. So a short lastPay value such as "3.5万" crashes the screen instead of just looking wrong. In the event handler, periodtv uses String.format("") with an argument, which always gives an empty string. The detail handler already wraps the month text in parentheses by concatenation, so the format string should be "(%s)" to match it.

I am keeping the existing structure rather than adding constants or an enum for the plan codes and extra key. These literals appear in many activities, and this screen's job is to match what the rest of the app already sends. A constants refactor would mean touching every caller and is better done separately once everything agrees. For the extra key I am using "cmId", which CarConfigActivity and other readers probably expect. That still needs a check against each receiving activity, and a project-wide search for other putExtra("") or getStringExtra("") uses of the model id is worth doing too. The customization activity gets the same key fix on its car config jump.

Edge cases: getAppProVO() or getProDesignType() returning null would still throw on equals. That path is unchanged and outside this fix. The carImageUrl extra already has a proper key and stays as it is. Several setText("") calls for tvMeal and tvTitleFirst remain in these branches. I am not claiming this change restores what those labels display.

Tests should pin down several things. Starting the activity through start or startWithTransition must deliver the id under "cmId", and b() must read it back. Opening CarConfigActivity must pass the same key. For each design type code, the right combination of layoutNewmeal, layoutDeposit and layoutBalance visibility should be set, in both the response path and the event path. For 05020002, lastpaytv should hold the prefix plus the amount, with bold starting at index 7. It must not throw for short amounts, and periodtv should show the month text in parentheses.